The hour/minute calculations in RetInfo cast a value to int that is probably already an int. The cast adds noise and likely draws redundant-cast warnings. I want it gone, with the hours and minutes these routines produce staying exactly the same.

In four places in RetInfo, after ti is shifted by ti2, hours are computed as `(int) ti / 60`, and minutes are `ti - ho * 60`. Two of these places subtract ti2 and two add it. The cast binds to ti, not to the quotient. ti is probably already an int, so the cast does nothing and the division is integer division either way. I should confirm the declared types of ti and ho first. If ti were a long or double, dropping the cast would change the types or fail to compile. The same kind of cleanup is going into the activity that calls `setTextSize` with a needless float cast, so this fits that sweep.

I write plain `ti / 60` and leave the formula as it is. Behaviour stays the same, including for a negative ti after subtraction. Java integer division truncates toward zero with or without the cast, so any wrap-around handling nearby is not my concern here. A test should run both the add and subtract paths over a spread of inputs, including ones that make ti negative or cross a day. It should check that ho and mi match what the current code returns.